The driving share settings dialogs do not build, so none of their buttons reach the dialog's handling. The per-button click listener for the Java settings dialog calls handlers on that dialog that it cannot reach. The action routing for the linear settings dialog expects handlers that give back a value. The close button, the four video definition buttons, the three rear camera position buttons and the settings tab switch must act on the dialog again as before, and the click throttling must still apply. This matters because it blocks the build and every setting in both dialogs.

In the Java settings dialog, every click and tab handler is a private instance method. This covers onCloseClick, the four definition handlers, the three rear camera handlers and onSettingTabChecked. Each definition and rear camera handler first checks openTooFrequency() and returns early if the check trips. Only after that does it record lastClickVideoTime and activate its button with activeButtonFour or activeButtonThree. The separate listener class picks a handler by a fixed type per button. It calls a static two-argument form such as ShareDrivingSettingDialog.onCloseClick(dialog, view). Those static forms do not match the private one-argument instance methods, and private access stops any outside caller anyway.

The simplest fix is to drop private and make these handlers package-private. The listener can then call this.dialog.onCloseClick(view) and the rest directly. That needs the listener and the dialog to share a package, which is probably the case here, but I still need to confirm it. I prefer this to adding static wrappers on the Java dialog. Wrappers would be a second set of entry points that only forward to the instance methods. I also make onSettingTabChecked package-private, probably because a tab change listener elsewhere calls it the same way, and I need to check that caller. The handler bodies stay the same: the throttle check, the timestamp update and the button activation order do not move. I also correct the listener's doc comment, which still speaks of static handlers.

The Kotlin linear dialog has a different problem, and a static entry point is the right fit there. DialogSettingSupplier is a Java Function0 that calls static handlers on ShareDrivingLinearSettingDialog. So I add @JvmStatic functions in its companion object for close, tab change, operation left and right, the definitions and the rear camera options. Each takes the dialog, and the operation and definition handlers work on it with with(dialog). These functions return Unit, which Java sees as void. So the supplier can no longer return the handler's result. It must call the handler and then return Unit.INSTANCE, which also needs the kotlin.Unit import. The operation handlers must set the ctlLeft and ctlRight selection before refreshUserOperationBadges. They must also write CarLinearConstant.isOperationReverse before posting ChangeReverseEvent, because that event carries no data and receivers read the flag.

Several edge cases need care. The Java listener sends any type not in 0 to 6 to onRearCameraCloseClick through its default branch, so a wrong type closes the rear camera instead of failing. The Kotlin supplier casts the dialog, so a mismatched dialog throws ClassCastException. The throttle records the time only after a click passes the check, so dropped clicks do not extend the window. In the Kotlin definition handlers, codes 1 to 4 must stay in line with selectionAllowsOption and videoDefinition.

A test should check that each listener type reaches the matching handler and that an unknown type reaches the rear camera close handler. A second click inside the throttle window should change neither the button state nor lastClickVideoTime. In the linear dialog, the supplier should return Unit for every type. The operation clicks should leave isOperationReverse true for left and false for right before the event is posted.